The main wallpaper list does not refresh against the signed-in user's blocked keywords. When someone adds or removes a block, or switches or leaves an account, the feed can keep showing wallpapers that should be hidden. It should re-filter from the current account's block list every time that list changes.

Case 8 of DispatchFunction1 on MainVM takes the current value of vm.wallpapers (null treated as empty) and rebuilds it through ListMerger.merge with vm.block.value. The account-switch handler in ActionLambda now points vm.wallpaperList at the current user's blockDao().observeGetAll(), mapped down to keywords. For logged-out users it is a fixed MutableLiveData(emptyList()). Its mediator source now invokes DispatchFunction1(vm, 8). So case 8 has to read its block keywords from vm.wallpaperList. vm.block probably is not tied to the per-user source, so it would filter against stale data. I'll use the filterWallpapers extension on the current list, which reads more directly than a merge call.

Edge cases: vm.wallpaperList.value can be null before the first emission, and I need to check that filterWallpapers accepts that. The empty keyword list for logged-out users should leave every wallpaper visible. A test should pin down three things. Blocking a keyword drops the matching wallpapers at once. Unblocking it restores them. After switching accounts, only the new account's keywords apply.